The update interactors, UpdateCapacity among them, are typed against W3.e_2 and check their arguments through e3.m_2.g and m_2.f. These names are opaque, so the code is hard to read, review and change. A reader cannot tell that these methods return reactive streams or that the calls are null checks. The wanted outcome is that updateCapacities declares its real reactive return type and uses named null-check helpers, consistent with the sibling update classes. Behaviour stays the same.

Today UpdateCapacity takes a StoreCapacity and checks it with m_2.g. updateCapacities checks its list with m_2.g, then walks the servers and their protocols, building one Capacity row per protocol in a LinkedList so input order is kept. It passes the whole list to storeCapacity.store in a single call. It checks that result with m_2.f under the label "store(...)" and returns it as an e_2. From how callers use e_2, merging several of them and following a database stream with a flat map, e_2 is an RxJava Observable. m_2.g and m_2.f are probably the Kotlin intrinsics for parameter and expression null checks. I will use rx.Observable and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue directly and keep the same message strings.

I am not adding wrappers or aliases. The point is to remove the opaque names, and the sibling classes (UpdateDatabase, UpdateAll, UpdateAllFunction) are moving to the same names at the same time. StoreCapacity.store must return rx.Observable for this to compile, so that still needs a look. The loop and row building stay untouched. A test should pin down that two servers with three and one protocols yield four rows in order, keyed by host and port, passed to store once. It should also check that a null argument still throws with the parameter name.